A template slot needs to hold the user's chosen photo, its crop and its drawing state, and the template still has to save and load as JSON. That JSON should hold only the slot layout and mask address, never bitmaps, rects, picker media or per-session flags.

ImageInfo is becoming a subclass of LocationInfo, so the template's slot list and its location list become the same objects. Gson reads and writes ImageInfo. Right now every LocationInfo field would be serialized: touchRect, maskBitmap, stickerBitmap, mLocalMedia, mStickerRect, needRefresh and mode. Gson would then try to walk Bitmap and RectF internals, and a saved template would carry per-session state. The fix is to mark those fields transient. ImageInfo already uses that convention for stickerPath, and its class comment says runtime state stays out of JSON. A custom exclusion strategy or a separate DTO would be more machinery than needed.

The layout fields (left, top, width, height, rotate) stay serialized, and so does clipPath, which I leave as it is. The needRefresh and mode defaults (true and -1) now rely on their field initializers when an object is built from JSON. That matters because refreshSticker returns early when mode is -1. A test should save a filled template and check that the JSON has no bitmap, rect, media or flag keys, and that it parses back.